The spider chieftain misbehaves in three ways. Its health bar is measured against the unscaled base HP, so on levels whose HP percentage is not 100 the bar starts wider or narrower than the full 64 pixels. Its fire attack can land damage on every draw call while frame 2 shows, even when enemies are paused. Its endurance is not cleared when it goes back to standing. The bar should start full, no hits should land during a pause, and standing should start from zero endurance, consistent with the other enemies.

In init, HP is set to enemyDate[type][2] times mapDate[Control.curLeave][8] over 100. The draw code, however, divides HP by the raw enemyDate[type][2]. With a percentage of 150 the bar starts at 96 pixels, and below 100 it starts short of full. I could keep a separate full-HP field the way the worm chieftain does with fullHP. Here I will just compute the same scaled expression in the draw call, because that matches what I'm doing in the mantis and worm bars. Integer division happens before the cast, which is the same as in init, so the two values agree exactly. If the scaled value ever came out to 0 the double division would give infinity or NaN. That would take a zero percentage or a very small base, and I probably don't need to guard against it.

The attack check sits inside draw, and the cartoon is drawn with GameView.isEnemyPause. While paused the animation presumably stays on frame 2, and the check fires again on every draw. Adding !GameView.isEnemyPause to the condition stops that. I'll update the comment so it no longer says the check runs every draw.

setState(S_STAND) zeroes speedX but leaves naiLi at whatever value the last state set. I'll reset it to 0 there, the same as in the sibling enemies.

Tests should check three things. On a level with a percentage other than 100, a freshly spawned chieftain's bar is exactly 64 wide. While paused on fire frame 2, the player takes no damage. After entering the stand state, naiLi is 0.